The Capacitor base types in the Android app have unclear names: the plugin base class is y_2, the saved call is z_2, the bridge is d_2, and a call is answered through g and h. New plugins, such as a native ad plugin, and Robolectric tests are written against the usual API: Plugin, PluginCall, Bridge, resolve and reject. Those names do not exist today, so that code cannot compile against the app. The app's own classes need these names, and existing behaviour must not change.

In x_2, type 0 handles a permission result. It takes the plugin from holder and looks up the queue of pending call ids that the bridge keeps in x under the handle's d. It polls the oldest id and fetches the saved call from the bridge's w map. If there is no queue, or the queue is empty, the saved call is null. When permissions are missing, it rejects the saved call through g, passing a message with one permission name per line. Every other type forwards the activity result to the static y_2.a. None of that logic needs to change. Only the type names and the two answer methods do.

I could keep the old types and put thin subclasses or adapters named Plugin and PluginCall over them. But x_2 casts holder straight to the base class and reads plugin.bridge.b. u_2 casts its call fields the same way. Two parallel hierarchies would make those casts fragile. So I am renaming the types in place: y_2 becomes Plugin, z_2 becomes PluginCall, d_2 becomes Bridge, g becomes reject and h becomes resolve. I am leaving field names such as x, w, d, b and the static a alone for now, to keep the change narrow. Every caller has to follow the rename, including u_2's constructor and its show paths, and probably other plugins that call g or h too.

A test should start MainActivity under Robolectric and reach activity.bridge. It should post a plugin message through the bridge's messageHandler and wait for the answer with the same callbackId. That proves calls still resolve and reject under the new names.